On the passes screen, several taps do nothing. The button on the test pass "starts from" card, and the renew and add-more-days actions on a pass notice, are never handled by the passes screen. Each of these taps should start buying a test pass, the same way a test pass card's buy tap already does. That way users can act on these prompts.

PassesViewModel listens to dashboard components, but only for the notices being shown (it sets coursePassNoticeShown and testNoticeShown) and for selecting a pass (selectedTestPass). The starts-from view holder works against a DashboardComponentListener from the `dashboard` package. The one in `app.dashboard` has no start callback. So I am moving the holder onto `app.dashboard.DashboardComponentListener` and giving that interface an onTestPassStart(view, meldaVex) method. The view model then has to implement it. Renew and add-more-days are probably declared on the `dashboard` package's DashboardClickListener. The view model already implements a DashboardClickListener under the same simple name, so I have to reference the `dashboard` one by its fully qualified name.

I am routing all three taps through the existing testPassClick LiveData instead of adding a new one. The screen probably already turns that value into the buy flow, so these taps will behave exactly like a card's buy tap. A notice might not carry a recommendedPass. When it is null I do nothing, rather than push a null. Tests should check three things. Each callback sets testPassClick to the expected pass. A notice without a recommended pass leaves testPassClick untouched. onTestPassStart does not change selectedTestPass.